The contact view holder for crediting requisites no longer compiles against the current design-system and image-loader APIs. Those APIs changed how a TwoLines row takes its texts and start image, how the loader takes a scale type, and what the avatar creator is called. The holder needs to be brought up to date so contacts keep showing names, phones and avatars, with a generated avatar as the fallback.

Today, bind assigns topText and bottomText on the TwoLines item view as properties. loadPhoto calls scaleType(ScaleType.CIRCLE_CROP) inside the loader block. setAvatarDrawable takes a non-null Drawable and passes it to setStartIcon. The fallback builds an avatar with AvatarImageCreator.createAvatarDrawable. The view, loader and avatar APIs have moved on, so these calls have to follow. Other holders, such as ContactHolder and ReceiverWithRequisitesViewHolder, are being moved the same way.

The plan is to switch to setTopText and setBottomText, to setScaleType inside the loader block, and to createAcronymAvatar, keeping the same context and first/last name arguments. For the start image I use setStartImageDrawable directly. The new setImage alias on TwoLines only forwards to it, so calling the underlying method is clearer. setStartImageDrawable accepts a nullable drawable, so I widen setAvatarDrawable to Drawable?. That matters because onSuccess may now hand over a nullable value, and createAcronymAvatar's return type probably needs a look too. I leave the photo and fallback branching as it is. A test should check that bind sets both texts, that a successful load sets the start image, and that an error puts the generated avatar in place.